In the first-run activity, local variable names are misleading or cryptic. The title typeface is named `pacifico` although it loads Lobster.otf, and the welcome TextView is `tvs`. Readers should be able to tell what each variable holds without tracing it back. Behaviour must not change.

In onCreate, FirstTimeRunActivity loads "fonts/Lobster.otf" into a Typeface local called `pacifico` and applies it to infinity_launcher_title. That name names a different font, so it misleads anyone reading or changing the title styling. The welcome_text view is held in `tvs`, which says nothing about what it is. It only exists to get LinkMovementMethod so its links are clickable. I'll rename them to `titleFont` and `welcomeText`, names that describe their role rather than a specific font, so a later font swap won't make the name stale again.

Both variables are local to onCreate, so nothing outside the method refers to them. The asset path, view ids and the calls made stay as they are, so there is no runtime difference. The same kind of cleanup is going on across the project: `usrname`, `p`, `l` and `profileOn` become descriptive names elsewhere. A test can only confirm the title still gets the Lobster typeface and the welcome text links still respond. A successful compile is the real check.